The click listener's code holds local variables that copy static fields, like the width presets map and the lazy preferences holder, and then never use them. They add noise and unused imports across several files. Remove this dead clutter without changing behaviour.

In ActionClickListener, case 1 copies SetWidthDialog.presets into a Map local, widthLabels, that nothing reads. The keyboard-type branch copies PreferenceStore.lazyPreferences into a Lazy local just before calling PreferenceStore.getPreferences(), and that local is never read either. These assignments only drag in the java.util.Map and kotlin.Lazy imports. I am dropping the locals and those two imports. Related listeners, dialogs and HomeLambda get the same cleanup for their unused locals.

The one real question is whether a static field read has a side effect through class initialisation. For PreferenceStore it does not matter, because the very next statement calls one of its static methods, which initialises the class anyway. For SetWidthDialog, case 1 casts an existing instance, so the class is already loaded. The order of save and event in the keyboard-type branch stays as it is. A test should check that cycling the keyboard type still writes console_keyboard_type, and that the width dialog path still behaves the same.